The shortform player no longer builds against the current user repository: the tutorial-shown flag is read and written as a plain property that the repository no longer exposes. It needs to compile again, and the tutorial must still appear only once per user.

Right now `ShortformPlayerModel` reads `userRepository.isShortformTutorialShown` as a property in `isTutorialShown()`. It also assigns `true` to that property in `setTutorialShown()`. The repository now exposes this flag through accessor functions, so both uses need to become calls: `isShortformTutorialShown()` to read and `setShortformTutorialShown(true)` to write. I keep the model's own API the same, a function to query and a function to mark as shown. I could add a property shim on the repository instead, but that would pull against the accessor style the repository has moved to. I'd rather follow it in the model.

The view model also needs updating. It calls `shortformModel.isTutorialShown` without parentheses, even though the model declares a function. It also uses `questInfo` and the `consumer =` argument of `observeFlow`. Those become `isTutorialShown()`, `getQuestInfo()` and `onSuccess =`. The behaviour should not change. `showTutorialIfNeeded` marks the flag before the tutorial runs, so it only shows when the flag is false. A test with a fake repository should check two things: `isTutorialShown()` reflects the stored value, and `setTutorialShown()` writes `true` through the setter exactly once.